The launch screenshot test renders the app at Robolectric's default screen size, which is too narrow to show all twelve tabs at once. The captured picture should show a large phone held sideways, so every tab is visible and the screenshot is useful.

The `start` test in `Launcher` calls `launch()`, takes the window's decor view and draws it into an ARGB_8888 bitmap sized to that window's width and height. Since no qualifiers are set, Robolectric's default device configuration applies. That screen is probably narrow and in portrait, so the tab strip cannot fit all twelve tabs. Some are cut off or scrolled away in the captured image.

Rather than resize the bitmap or change layout code for a test's sake, I'll put a Robolectric `@Config` with qualifiers on the test method. The qualifiers will be w915dp-h412dp-land, a large phone held sideways. That needs the `org.robolectric.annotation.Config` import. A short comment will note that the width is chosen so all tabs show.

Because the bitmap follows the window's dimensions, it resizes on its own. Nothing else in the file should need to change.